The tutorial purchase screen logs its analytics events through an unclearly named `Puree.a(...)` call, which makes the start, learn-link and completion tracking hard to read. The codebase is moving to the readable `Puree.send(...)` name for event logging, and this screen should use it so that the tutorial_buy events read like the rest of the app.

Today `IntroPurchaseActivity` records three tutorial events under the "tutorial" category. It logs "tutorial_buy_start" in setup right after `ThisApplication.trackFlag(20100)`. It logs "tutorial_buy_learn_tap" when the learn link is tapped, before saving prefs, sending the Adjust event and opening the purchase guide. It logs "tutorial_buy_complete" when the OK button is pressed, before `setResult(RESULT_OK)` and `finish()`. All three go through `Puree.a(...)`. Other activities are switching their logging to `Puree.send(...)` at the same time, and their Rx calls from `.a` to `.subscribe`, so this file has to follow. It depends on `send` being available on Puree, which I should confirm.

I only rename the call. The builder chain (`LogEvent.newBuilder(...).send()`), the event names, and where each call sits relative to the prefs, Adjust and navigation steps all stay as they are, so event order and payloads do not change. I am not reworking the inner `.send()` on the builder, because other files still mix `send()`, `build()` and `buildAndTrack()`. Unifying those is a separate job. A test should check that each of the three actions still emits exactly one event with the same category and name.